Today a collage cell's drop handler does more than it should. It works out whether the dragged thing is a photo from another cell or a preview from the footer. It then calls one of two activity methods, and it also marks the preview's drag as completed itself. The cell view should only report that something landed on it. The editor should decide what the drop means, so the drop rules live in one place. Users should see the same swap and place behaviour as now.

At present the DropListener inside TouchImageView handles ACTION_DROP by casting the context to CollageBaseActivity. It then checks the local state. If it is another TouchImageView, it calls swapImages. If it is a SquareImageView, it calls setImageFromPreview with the preview's tag as a path and sets preview.dragCompleted itself. So the base activity exposes two abstract methods, and the view holds knowledge of the footer preview type and its drag flag. I want one abstract entry point, dropOnCell(target, dragged), on CollageBaseActivity. The view only filters out a drop onto itself and then forwards the local state. In CollageActivity, dropOnCell does the type dispatch. A TouchImageView goes to swapImages, which can now be private. A SquareImageView goes to placeImage on the target's parent holder, and the dragCompleted flag is set there. I keep a comment that the flag is read when the drag ends, since the preview then moves to the end of the footer. setImageFromPreview goes away. Any other subclass of CollageBaseActivity probably needs the same override, and I still need to check for one.

Edge cases: the self-drop check stays in the view, so a cell dropped on itself still does nothing. Unknown local-state types are now ignored in the activity rather than in the view. swapImages still returns early when either holder is null. A test should pin down three things. A cell-to-cell drop swaps the images and paths. A preview drop places the preview's path and sets dragCompleted. A drop of a cell onto itself changes nothing.